The network-routing and cleanup code in MainActivity is hard to follow. Variables have meaningless names like i2, z, bArr, str3 and connectivityManager3. Capability and transport checks use bare numbers (12, 16, 0, 4) that need comments to decode. The connectivity service is looked up by a raw string and fetched more than once in the same method. I want this code readable and self-describing, and the same cleanup applied wherever else the service is looked up by string. Nothing must change in how routing, VPN binding, subnet matching, IPv4 parsing or socket cleanup behave.

Today ensureWifiRouting works out whether the Wi-Fi has internet by calling hasCapability(12) and hasCapability(16) and storing the answer in a boolean named z. It builds its cellular request with addCapability(12).addTransportType(0). It scans for a VPN with hasTransport(4). It also calls getSystemService("connectivity") twice. connectivityManager2 drives the VPN scan, and connectivityManager3 is a second cast of the first lookup, used for the request. The logic is right, but a reader has to trust comments to learn that 12 is NET_CAPABILITY_INTERNET, 16 is NET_CAPABILITY_VALIDATED, 0 is TRANSPORT_CELLULAR and 4 is TRANSPORT_VPN. The duplicate managers make it look as if different objects matter when they don't.

My plan is to use the named NetworkCapabilities constants and Context.CONNECTIVITY_SERVICE, and to keep a single ConnectivityManager for the whole method. The service is probably handed back as the same instance per context, and the third variable was already a cast of the first lookup anyway, so folding them together should not change behaviour. The comment that explained the "same connectivity service object" can then merge with the one about the callback. The numeric comments lose their numbers but keep their meaning. I'll also drop the pointless Object systemService temporary in unbindNetwork.

Everything else is renaming. In the subnet check the arrays become addressBytes and subnetBytes, and i2 becomes mask. The length test, the per-byte mask and the prefixLength countdown stay as they are. In parseIpv4Address the parts, octet and addressBytes names replace split, parseIntOrNull and bArr. I'll compare the boxed Integer directly and use byteValue(), which narrows exactly like the old (byte) cast, so 200 still becomes a negative byte that getByAddress accepts. The logging, onActivityResult, onDestroy, the redirect code parameter and closeServerSocket get descriptive names. onDestroy and closeServerSocket read this.activeTasks and this.serverSockets directly rather than through a local alias. closeServerSocket builds the host + ':' + port key inline. Exceptions that are swallowed become ignored, and the remaining numbered e2, e3, e5 and e6 all become e in their own catch blocks.

I considered going further. I could pull the VPN scan into its own method or replace the copy-the-keys loops. I'm deliberately not doing either. The comments record specific behaviour that has to survive: the scan stops at the first matching VPN even when binding fails, the cellular request goes out whether or not a VPN was bound, and socket keys that don't split into exactly two parts or lack a numeric port stay unclosed. A pure rename keeps that behaviour obviously identical. A restructure would invite subtle drift.

The same raw "connectivity" string appears in other classes. ChannelHandler.findNetwork and CellularNetworkCallback.connectivity() both need the Context.CONNECTIVITY_SERVICE swap and the android.content.Context import, as does this file. I should also grep the rest of the project for other string lookups or bare capability numbers. I'd rather catch them in this pass than leave the codebase half-converted.

Because behaviour is meant to be unchanged, tests should pin down the edge cases the comments describe. For subnet matching, a prefix of 0 should match anything, IPv4 against IPv6 should never match, and a prefix ending mid-byte such as /20 should only compare the masked high bits of that byte. For parseIpv4Address, "1.2.3" should give null, as should a non-numeric part and values below 0 or above 255, while "192.168.1.200" should round-trip to the right address. For closeServerSocket, a second call with the same host and port should find nothing. For onDestroy, malformed socket keys should be skipped without errors.